The image selector and several other screens set or check activity result codes as bare numbers like -1 and 0. Readers need comments to know these mean OK or cancelled. The literal values should be replaced by the named Android result constants so the intent reads directly from the code.

ImageSelectorActivity calls setResult(-1, intent) in two places. One is the path that builds the selection result. The other is finishWithResult. Both also pass the ImageResult to the static ImageSelectorCallback when one is set. A comment explains that -1 is RESULT_OK. Nothing is wrong with the behaviour. The number is just opaque, and part of the comment exists only to decode it. Switching to Activity.RESULT_OK keeps the same value and lets me drop the decoding part of the comment. I keep the note that the callback receives the same result. This file probably already imports android.app.Activity, but I still need to check that.

The same pattern shows up in the mock-test and similar-test screens, which return 0 or -1. It also appears in the onActivityResult checks of ScanBookActivity, MockExplanationActivity and PersonalActivity. I change those together so the codebase is consistent. I add the Activity import where it is missing and rename the opaque i/i2 parameters. Since the constants equal the old literals, no behaviour should change. A test should only confirm that a selection still delivers RESULT_OK with the "selected_result" extra and still invokes the callback.